When a user opens one league's list of matches, nothing under the matches leads to that league's standings. A league that has a table, a live table or a draw should end its list with a row that opens the matching standings screen. The row's label and icon should show which of the three it is. Leagues without standings should get no such row, and the list of all matches should not show it at all. Today a user who is looking at a league's matches has no way to reach its table from there.

Right now LeagueEntity knows everything that decides whether a league has standings: hasStandingInfo(), the standingInfo value and hasLiveTable. It also holds every id the standings screen needs, namely sport, leagueName, templateId, tournamentStageId, tournamentId, countryId and countryName. Nothing turns that data into a list row, though. In the event list fragment's onItemClick, the branches that would open a match, the standings or toggle a top league are only a comment, so tapping a row does nothing.

I'll add a row type for the standings link as an inner class of LeagueEntity, StandingsLink, which implements EventListAdapter.EventListViewListable. A separate class in the eventlist package, the way TopLeagueLinkRow does it, would have to reach into many private fields. An inner class reads them directly. It can build StandingsFragment's tag from tournamentId and tournamentStageId. It can build the arguments through StandingsFragment.makeArguments, taking the fragment's bottom margin as a parameter because only the fragment knows it. A getStandingsLink() method on the league returns the row, or null when hasStandingInfo() is false. That puts the "only leagues with standings" rule in one place for the data provider to use.

The row's fillView covers three labels. It shows the live-table label when standingInfo is "1" and hasLiveTable is true. It shows the draw label and the draw icon when standingInfo is "2". Any other value gets the plain standings label with the table icon, so "1" without a live table falls back to the standings label. The row reuses the convert view when one is given, since its content depends only on the league. isUpdated always returns false and setUpdated does nothing, because a link never changes.

Other files need work too. EventListAdapter needs a STANDINGS_LINK view type. The data provider should add the link after a league's matches only when the settings ask for links, which is the league's own list and not the all-matches list. EventListFragment.onItemClick should open StandingsFragment using the row's tag and arguments. In the same place I'll wire up EventRow to open the event detail and TopLeagueLinkRow to toggle my league, and a league header tap will open that league's match list.

The test should parse a feed with two leagues, one with ZG÷1 and one without. With links switched on, a standings row should appear only after the first league's match and should name its stage id. With links switched off, no standings row should appear. It is also worth checking that StandingsFragment rejects arguments that do not name a league's table, so a broken link fails loudly.